When a caller selects the plain "id" selectable on a business connection or business object, the code runs its own separate MQL print query to resolve and store the id. The "id" path should use the class's standard identifier resolution, so that the resolution logic lives in one place and does not drift between two implementations.

Today the "id" branch in VPLMBusConnection runs "print connection $1 select $2 dump $3" through MqlUtil. It strips newlines and throws a MatrixException, wrapped in VPLMIntegException, if the result is empty. It then overwrites this.id with that result, and the inner check for "id" repeats the outer one for no reason. VPLMBusObject does the same with "print bus". This duplicates what loadAdkIdentifier is probably meant to do: resolve the ADK identifier and store it in this.id. I call loadAdkIdentifier(context) and return this.id in both classes, and I keep the comment saying the stored id is reused on later calls.

What I still need to check is whether loadAdkIdentifier is skipped when the id is already resolved, and how it reports a failed lookup. The old code gave a specific "Unable to query ..." message. A test should confirm that selecting "id" returns the resolved id and updates the stored id. It should also confirm that an unresolvable id still raises a VPLMIntegException, or whatever exception loadAdkIdentifier throws.